The soft-button menu on forms is broken. Picking an item from the menu dialog does nothing: neither the item's command nor the form's command listener hears about it. The popup is also placed as if the list had no size, and with two soft buttons the left/right focus links between them are wrong. Choosing a menu item should run its command and notify the form's command listener with that command as the source. The popup should sit inside the content pane, and focus should move between the two buttons.

When the menu bar lays out two soft buttons, the branch for the second one links focus to softButtons.get(0) no matter which index is being placed. So when the button being added is itself at index 0, it ends up linked to itself. The partner of a button at index is always the one at 1 - index, and that gives correct links in both directions. In the menu popup, x and y come from l.getWidth() and l.getHeight(). The list has probably not been laid out when the dialog is built, so those values are likely zero and the dialog lands in the wrong place. The preferred size is what the dialog height is really meant to follow, so I use getPreferredSize() for both width and height.

The bigger fault is the result check. showMenuDialog returns a Command, but the code compares it to menuDialog.findScrollableParent(), which is probably never that command, so the method likely always returns early. The dialog's command listener records the primary command on OK, so comparing against Dialog.getPrimaryCommand is the right test, and cancelling still returns early. The event passed on is also the original ev, whose source is not the chosen command. I build a new ActionEvent with b.getCommand() as the source and the original key event. That event goes to the command itself and then to the owner form's command listener, if one is set. Tests should pin down the two-button focus links, popup x equal to maxX minus the preferred width minus 5, that selection fires the command with the command as source and the form listener hears it once, and that cancel fires nothing.